Push messages in the payroll app's Azure notification plugin are sent and received through a local broadcast wrapper that is unclear: one part sends through one wrapper type, while the plugin registers through another with opaque one-letter methods. Sending and receiving should go through one well-known local broadcast facility, so that delivery is easy to trust, read and test.

Right now AzureMessagingService hands out a LocalBroadcastHelper from getPushHelper and sends intents through it in dispatchIntent. On the receiving side, AzurePushNotification registers and unregisters its receiver through a different unnamed LocalBroadcastManager, using calls named b, c and d. A receiver only gets local broadcasts that go through the same manager instance. With two unclear wrapper types, I cannot easily confirm that a message sent from the service reaches the plugin's receiver, and the one-letter names hide what each call does. The fix is to use androidx's LocalBroadcastManager everywhere: getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I could add more wrappers, but the framework class is the shared singleton both sides need, and its names explain themselves.

In this file, getPushHelper returns the androidx manager, dispatchIntent takes it, and the unnamed import goes away. The plugin and the Robolectric test switch to the same class. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. The test should pin down that an intent broadcast through LocalBroadcastManager.getInstance reaches the callback registered by the latest init, exactly once.